The config model's type names don't say what the types are. The tree node interface is called ActionVisitor, and the thing that visits nodes is called RuleTarget. The base of a variant's settings is BuildFlags, its decoder is VariantDecoder, and the targeting and visibility holders are TargetingRule2 and SettingsBlock. Anyone reading EventRule, Variant, Experiment or the traversal code has to translate these names in their head. The model should be renamed so each name matches its role, with no change in behaviour or JSON format.

Today EventRule implements ActionVisitor. It holds a list of BuildFlags, decodes each entry with VariantDecoder, and exposes an accept(RuleTarget) that calls target.visit(this). Its getChildren returns the flags as a List<ActionVisitor>. The names run against their roles. ActionVisitor is really the interface of a node in the config tree: it accepts a visitor and lists its children. RuleTarget is really the visitor. BuildFlags is the abstract base of a variant's settings, per its own doc comment. That mismatch is the whole problem, so I'm doing a pure rename.

In this file I'm swapping ActionVisitor for ConfigNode, RuleTarget for NodeVisitor, BuildFlags for VariantSetting and VariantDecoder for SettingDecoder. The field, the constructor copy, fromJson, toJson, getFlags and getChildren all follow. EventRule's name and behaviour stay as they are. fromJson still reads the name from field 0 and the flag array from field 1, and toJson still writes the same two-element array. The lists are still unmodifiable copies, and getChildren still wraps the flags.

The rename has to land everywhere at once, or the build breaks. Variant, Experiment, the settings base class and ConfigTraversal need it, and so do the rest of the visitors and filters. TargetingRule2 and SettingsBlock become TargetingRules and VisibilityRules in those classes. The {@link} in the settings base class must point at SettingDecoder. I still need to check every other implementer of the old interfaces across the project. Tests should pin down that nothing moved: EventRule JSON round-trips unchanged, and a ConfigTraversal walk visits the same nodes in the same order as before.